The phone-verification screen still reads account state through the old repository helpers, which ask whether the user is a rover, what the stored user info is, and whether a phone is bound. The rest of the app is moving to a single user-session source. This screen should read registration status, the native phone, and the bound phone from that same source, so it cannot disagree with other screens about who the user is.

Right now `UpdateOrSetPhoneFragment` takes three facts from `PingMeApplication.mApp.repository`. `mIsRover` comes from `isRover()` once, when the fragment is created. `sendRequest` compares the input against `userInfo.NATIVE_PHONE`. `onInit` calls `isPhoneBound()` twice: once to pick the hint string (h7 or V8) and once to set `mState` to 10 or 100. The email fragment, the presenter, and the Me screen are all moving to `userSessionManager`. If this fragment stays on the repository, two stores may report different registration or binding state. I will switch it over as well. "Rover" becomes `!userSessionManager.isRegistered()`, which matches how the presenter now replaces `isGuest()`. The native phone comes from `queryUser().NATIVE_PHONE`.

I have no direct replacement for `isPhoneBound()`, so I will treat a non-null, non-empty `queryUser().phone` as bound. That mirrors the email check on `email`. I should check that the old helper meant the same thing and did not, for example, look at `PHONE` or trim whitespace. An empty string or null must land on state 100 with hint V8. `onInit` now calls `queryUser()` twice, and both calls should agree unless the session changes in between, so reading it once would be tidier. A test should fix the mapping: registered versus unregistered drives `mIsRover`, and an empty versus present phone drives both the hint and `mState`.